The coroutine lambda that subscribes a view model's UI event flows (finish signal, loading state, content) is hard to read and maintain. Its scope, flow, continuation and suspended-marker types go by short, unclear names such as `y`, `j`, `Ic.c_2` and `Jc.a_2`, so a reader cannot tell at a glance what is passed around. I want these references to use the standard Kotlin coroutine and flow type names. Behavior must not change. The same applies to the sibling collector classes that follow the same pattern, so the whole family reads consistently.

`FlowCollectSuspendLambda` casts its stored `scope` to `y` and refers to the suspended marker as `Jc.a_2.COROUTINE_SUSPENDED`. It holds the three flows from `ControllerApi` as `j`, and takes and returns continuations typed `Ic.c_2` in its constructor, `create` and `invoke`. From the usage these are clearly a coroutine scope, a flow, `CoroutineSingletons` and `Continuation`, but nothing in the names says so. The body itself is simple. If the view model is a `ControllerApi`, it pairs each of `getFinishSignal`, `getLoadingState` and `getContentFlow` with a handler lambda, wraps each pair in `u_2`, and hands it to `W_2.p` together with the scope. Otherwise it does nothing.

The need here is readability, not a bug. I plan to switch the type references to `kotlinx.coroutines.CoroutineScope`, `kotlinx.coroutines.flow.Flow`, `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. In `invoke`, the local holding `v_2.a` gets the declared type `kotlin.Unit`. I am only changing declared types, casts and imports. The control flow, the handlers built, the `W_2.p` calls and the returned `v_2.a` all stay exactly as they are. `W_2`, `u_2`, `i_2`, `n_2` and `W4_2` keep their current names. I don't have confident replacements for those, and renaming them is wider work than this task.

I could add type aliases or wrapper types to make the names readable. That would add another layer without clarifying anything. Referring to the real library types directly is simpler and matches what readers expect from Kotlin coroutine code. I use an import for `CoroutineScope` and `Flow`, and fully qualified names for `Continuation`, `CoroutineSingletons` and `Unit`, so the import block stays small. `ObserveStateEffect`, `LifecycleStateCoroutine` and `ObserveViewModelCoroutine` are built the same way, so I apply the same renames there to keep them consistent.

The swap is only sound if the old names really are these types. If `Ic.c_2` were not the continuation type, the `create` override would fail to compile, and if `y` were not the coroutine scope, the casts would fail when run. They would not misbehave silently, so the build is the main check. Declaring `unit` as `kotlin.Unit` while assigning `v_2.a` assumes `v_2.a` is the unit value, and I should confirm that. `create` overrides a method on `i_2`, so its parameter and return types must match the superclass signature exactly, which probably means `i_2` already uses `Continuation` under the hood. I still need to check that. I also need to check that `ControllerApi`'s getters are declared to return `Flow`, or the new local types won't accept their results.

A full build is the first gate. Beyond that, a test should pin down that nothing observable moved. With a `ControllerApi` view model, emitting on the finish signal should finish the context. Loading values should land in the shared state, with the last one kept. Content items should reach their handler. All three collectors should stop when the scope is cancelled. A non-`ControllerApi` view model should still get no collectors, and `invoke` should still return the unit value.